The splash screen publishes the ad settings under two public static names, configs and splashAds, which point at the same list. The content screen reads one name and the guide menu reads the other, which invites confusion and the risk that the two drift apart if one is ever reassigned. Both screens should read a single list, and the tests should check that behaviour stays the same.

Today Hotstar_guide_Splash_Screen declares configs as a new ArrayList and sets splashAds to the same object. Hotstar_guide_Second_Activity reads splashAds throughout its ad setup: the null and size checks, bannerAdNetwork, bannerAdUnitId, nativeAdNetwork and nativeAdUnitId. The alias only holds while nobody reassigns configs. If configs were reassigned, splashAds would still point at the old list and the menu would quietly read stale settings. I considered keeping the alias with a clearer comment, but a single field removes the risk entirely. So I drop splashAds, update its Javadoc to say both screens read configs, and switch every read in the second activity to configs. The null and empty guards stay as they are.

In the test, the settings() helper must read configs.get(0). The assertSame that checked the two names shared one list no longer makes sense, so I remove it along with its import. I also rename the start test so it stops claiming two names. The "no settings" case now clears configs directly, which still checks that a menu click falls back to the plain text when the list is empty. The remaining assertions still need to hold: one entry, admob as the banner network, and the gamezop URL. Any other reference to splashAds across the project still needs a search before the field goes away.